The teleport procedure for the Phantom Blade is harder to read than it should be. When the entity has no stored target, the code that moves it to where it is looking copies the entity into a throwaway variable inside an extra block. Its comments also name the player's connection, yaw and pitch by internal field names that tell a reader nothing. I want this code, and the other procedures written in the same style, tidied so they are easy to follow. Teleport behaviour must stay exactly as it is for players and for other entities.

In the else branch, which runs when the entity has no stored target, the procedure opens a bare block and declares `Entity _ent = entity`. It then calls `func_70634_a` on that alias. The three coordinates come from three separate ray traces of 99 blocks along the entity's view, ignoring fluids. They use the hit block's integer x, y plus 1, and z. If the alias is a `ServerPlayerEntity`, the code then sends the new position back through `field_71135_a` using `func_175089_a`, reading the position with `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` and passing the current `field_70177_z` and `field_70125_A`.

The alias and the extra scope do nothing. `_ent` is the same reference as `entity`, it is never reassigned, and nothing else is declared in that block that would need isolating. They only add indentation and make a reader wonder whether the two names could differ. The comment has a related problem: it says the position is sent "through field_71135_a" and that `field_70177_z` and `field_70125_A` are kept. A reader learns nothing from those names. What the comment should say is that the position goes through the player's connection and that yaw and pitch stay unchanged.

So I will drop the block and the alias, use `entity` throughout, and reword the comment in plain terms. I will keep the note about reading the position back rather than tracing again. I am deliberately not restructuring the ray traces in this pass, for example by computing the hit once into a local. That would be a worthwhile cleanup on its own, but I want this pass to be purely about readability, with every call and argument left as it is. Then it is easy to confirm that nothing about the teleport has moved. The first branch, which reports the stored `targetx`, `targety` and `targetz`, stays as it is.

On edge cases, the only question is whether substituting `entity` for `_ent` can change anything. It cannot, because they are one object. The instanceof check, the cast, and the getters read after the teleport all see the same state as before. The traces are still evaluated as arguments before `func_70634_a` runs, so they still start from the old eye position. The read-back still happens after the move.

The same pattern is in the sibling procedures, so I will apply the same cleanup there. The Phantom Blade attacked-by-mob procedure also wraps its teleport in an `_ent` block. The Vampiric Saber procedures repeat instanceof checks inside branches that already guarantee the type and carry redundant casts. The sword-making procedure has a needless instanceof before removing the item, `(int)` casts on literals, and a condition split across blank lines. With the saber's repeated checks gone, the `BasicParticleType` import is probably unused, but I will check that before removing it.

A test should pin down the behaviour this must preserve. With no stored target, the entity ends up at the integer x and z of the block it is looking at, with y one above that block. A server player additionally receives a position update equal to its new position, with yaw and pitch unchanged. A non-player entity is moved without any connection call. With a stored target, the branch still reports the stored coordinates as before.